The test-strip JPEG used by the camera and image tests currently comes from a `KT4ColorTest` helper in the util test package. That class is going away, so the tests would stop compiling. The tests need their strip fixture to stay available, and produce the same reading, without depending on it.

`KT4_Test_ImageTest` writes `KT4ColorTest.picture(true)` to `strip.jpg` in the eNanoHealth pictures folder before it opens `Test_Main`. `KT4_CameraTest` and `Kiss_CameraTest` use the same helper for the strip and no-strip pictures they feed the camera shadow or read locally. With `KT4ColorTest` leaving, every one of those call sites loses its fixture. Copying the helper into each test class would be the quick fix, but it would spread the same drawing code around.

`Kiss_CameraTest` already hosts `StripCamera` and the shared `register()`/`camera()` helpers, so I am putting a public static `picture(boolean)` there. It draws a blue frame with one white column on the left, a white window, and a (255,155,155) spot, then compresses it as JPEG. Without a strip the image stays all white. In this file I only drop the import and call `Kiss_CameraTest.picture(true)`. The existing assertions, such as colour 100.0 and the -1101 decode error, should still pass unchanged.